The favorites screen no longer builds. Its adapter still refers to the tile listener interfaces and the row tag as nested members of SampleTile and Samples2ColumnAdapter, which the current widget and samples code probably no longer provide in that form. The favorites list should compile again against those types as they exist now. Tile long-clicks should still reach the fragment, and selection changes should still update the selected set. Recycled rows should still reapply their checked state. Favorites is a main screen, so the build needs to work.

Right now FavoritesAdapter declares its long-click field and the parameter of setOnTileLongClickListener as SampleTile.OnSampleTileLongClickListener. It builds its selectionListener as an anonymous SampleTile.OnSelectionChangedListener. In the bind path it casts view.getTag(R.id.tag) to an unqualified Tag, which it gets by inheriting from Samples2ColumnAdapter. Those types now probably resolve as top-level classes with a dollar sign in their names: SampleTile$OnSampleTileLongClickListener, SampleTile$OnSelectionChangedListener and Samples2ColumnAdapter$Tag. Why they take that form is unclear. Still, the dotted nested references and the inherited Tag no longer bind, so the file fails to compile.

I will import the three types explicitly and use those names everywhere, rather than writing fully qualified names inline. FavoritesFragment is moving the same way, importing SampleTile$OnSampleTileClickListener and SampleTile$OnSampleTileLongClickListener, and the two files should match. That matters because the public setter type changes. The fragment hands its tileLongClickListener to this adapter, so both sides must name the same interface or the call stops compiling. I could instead put the interfaces back inside SampleTile. Other files are already being aligned on the top-level names, though, so that would fight the rest of the change.

A few edge cases still need care. The anonymous listener's onSelectionChanged(SampleTile, boolean) must still match the interface method exactly. The cast of the R.id.tag value only works if Samples2ColumnAdapter stores an object of the same Samples2ColumnAdapter$Tag type. I still need to check that, because a mismatch would compile but throw a ClassCastException on bind. Tests should cover a clean build, a long-click reaching the fragment, and a recycled row restoring its selection from selectedProducts.